ReactiveBinding, like several sibling composable lambda classes, is typed against project-local placeholder names. These are ComposableFunction for the lambda interface, m90 for the composer, pt1 for the modifier, and ComposeUtils2.adjustFlags for flag handling. None of them match the real Compose runtime and UI types that the rest of the code is moving to. The class should be expressed directly in terms of the Compose and Kotlin types, so it lines up with its neighbours and with render's real signature. Its behaviour must not change.

Today ReactiveBinding implements ComposableFunction. It holds a pt1 in percent and ComposableFunction values in content and suffix. Its invoke casts the first argument to m90 and computes flags through ComposeUtils2.adjustFlags(817914241) before forwarding everything to owner.render. These names are unclear placeholders. The sibling lambdas ComposeLambda, ComposeLambda4 and LayoutRenderer are being moved onto Composer, Modifier, Function2 and RecomposeScopeImplKt.updateChangedFlags in the same sweep. This class has to follow, or its field and constructor types will no longer agree with whatever render and the callers now expect.

I map the types one for one. The class and the content and suffix fields and parameters become Function2. The percent field and the mode parameter become Modifier. The composer cast becomes Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags applied to the same fixed constant. I am not touching the semantics. The incoming Integer is still only touched via getClass and never used for the flags. The trailing int constructor argument is still dropped. The argument order into render stays exactly as it is, because several neighbours share the ValueAction or boolean type and any reordering would compile silently. A wrapper or adapter around the old types would avoid editing signatures, but it would keep two vocabularies alive and fight the direction of the sibling files.

Other things need checking. ComposableHost.render must now accept Modifier, Function2 and Composer in those slots, and every caller constructing ReactiveBinding must pass Modifier and Function2 values. A test should build a ReactiveBinding and invoke it with a Composer and an arbitrary Integer. It should assert that render receives the fields in the current order, and that the flags equal updateChangedFlags(817914241) whatever the Integer is.